The skin and utility APIs that the visual builder components depend on were reorganised. Skin properties, the per-control skin data type and the local IP helper all have new names. The shared container component base class still calls the old ones, so it no longer compiles, and every control built on it is blocked. It should work against the current APIs and behave exactly as before. That means the same appearance XML (skin type, plus a skin name only for non-native skins), the same skin image lookup, and the same local IP substitution in generated commands.

Today the container component base class reads and writes its skin through getSkin().getType(), getName(), setType() and setName(). It looks up per-control skin data as ControlSkinData from the skins package and loads the image with cd.getFileName() and cd.getDirectory(). For command translation it asks R.getLocalIpAddress() for the machine's address, in two places. The first is where a translated CLU command has the local IP replaced by the token "local_ip". The second is where a regex match is turned back into the real address. None of these names line up with the reorganised APIs, so the class breaks the build.

The other call sites already show the target vocabulary. DiStateButton, SkinItemComposite and BaseEditPart now use getSkinType(), getSkinName() and setSkinType()/setSkinName() on SkinProperties. ObjectDesigner gets a SkinControl from appSkin.getSkinForType(...) and passes skinControl.getName() and skinControl.getImagePath() to SkinManager.loadSkinImage. I'm following that pattern instead of inventing a local adapter, so the class reads the same as its neighbours. I keep AppSkin from com.velretec.vb.skins, where the other files now import it. I take SkinControl from com.velretec.vb.skin, and I switch the IP helper to the utility class that now owns getLocalIpAddress.

The one mapping I need to be careful with is the image load. Before, the call was loadSkinImage(skinName, fileName, directory). Now the second and third arguments come from getName() and getImagePath(). ObjectDesigner uses that same pairing, so I'm treating getName() as the file-name role and getImagePath() as the directory role. If those semantics were swapped, images would quietly fail to load and the code would fall back to the plain width and height attributes. The fallback hides the mistake, so I want a test for it rather than relying on a visual check.

Behaviour should otherwise stay put. getXMLCode still writes SKIN_ATTR from the skin type's toString and adds SKIN_NAME_ATTR only when the type is not NATIVE. readFromXML still upper-cases the attribute into SkinType.valueOf and reads the name back under the same condition. A missing or unknown skin attribute still throws, as DiStateButton's comment notes for its copy of this logic. The image lookup keeps its null guards. It uses the skin's own name when skin and its name are non-null, otherwise getDefaultSkinName(), and it only loads an image when a control is found.

I still need to check the rest of the class and its subclasses for other uses of the old accessors. The Font API moved too; DiStateButton now uses toMap()/loadFromMap(), so any container that serialises fonts probably needs the same switch. Other controls that copied this getXMLCode/readFromXML logic likely need the identical skin accessor renames.

Tests should pin down a few things. An XML round trip for a NATIVE skin must produce no name attribute. The same round trip for an APPSKIN or INDIVIDUAL skin must keep the name. A container whose app skin has a matching control should get its dimensions from the loaded image. One with no matching control should fall back to Shape.Width and Shape.Height. The command path should replace the local address with "local_ip" on export and restore it through the regex path.